In the image/video preview screen, leaving and coming back (e.g. after the app goes to the background) rebuilds the pager: extra page dots appear, the viewer jumps back from the page the user was on, and several dots can end up lit at once. Opening it with no images can also crash. The preview should keep its page and show exactly one lit dot per page.

Right now onCreate finds tvPage and stops, and onResume calls initView every time the activity comes to the front. initView runs getIntentData again and sets up the adapter, the dots in main_linear and the page listener again. So each return adds another set of dots and resets the pager, which loses the user's page. The fix is to call initView once at the end of onCreate, not to undo the duplicates in onResume. Separately, hideAllIndicator only updates the "n/size" label and never turns the old dots off. The listener probably enables the new dot afterwards, so the previously lit dots stay on. I'll disable every child of main_linear there first, matching the same fix in ImagePreviewActivity.

getIntentData calls finish() on a null or empty imageList but then falls through to imageList.get(0). I'll return right after finish(), and have initView return when isFinishing(). The test should open the preview with two items, move to page 1, then go through pause, stop, restart, start and resume. It should check for exactly two dots, that the current item is still 1, and that only the second dot is enabled.